When a message count appears, the message red dot should widen smoothly from its reset 28 px to the width the count needs, in step with the count's fade-in. Today the widening does not show. The badge should grow with the number rather than clip or jump.

MessageRedDotView already imports AnimationUpdateListener. It probably drives the count's fade and the dot's widening through a listener that forwards each animator update, tagged with an index (10 here), to a host object. The view itself does not implement HostCall, so those width updates have nowhere to land, and the dot probably stays at the 28 px it was reset to. The simplest fix is to make the view the host and handle the update itself, rather than adding a separate listener class next to the existing one.

In onHostCall I read args[0] as the ValueAnimator and take its animated Float. I truncate it to Int and write it into the width. Then I reassign layoutParams so the view lays out again. The update can arrive before attachment, so null params are skipped. Params that are not LinearLayout.LayoutParams are skipped too. A test should check that the width starts at 28 and ends at the count's width.